The settings screen's result receivers are out of step with their host. Error reporting should go through the host's dedicated load-error path. The export file picker's result should be applied only once the picker is ready, not merely attached, so results don't reach a half-initialised picker.

Today ExportFilePickerReceiver reports failures through the host's generic showError. It applies a result bundle whenever the service handler is not closed, the bundle is non-null and picker.attached is true. The host is being reshaped so that load failures have their own reporting entry point, and the picker exposes a ready state. Attachment alone probably doesn't guarantee the picker's rows can take a value yet. I keep the same message resource and throwable and change only which host call carries them.

FileListReceiver and ConfigLoadReceiver make the same error call and have to move together, including ConfigLoadReceiver's null-bundle case that passes no throwable. The host's renamed fields there also need a careful look, because the target names don't obviously match the values assigned. A test should check that a result arriving while the picker is attached but not ready is ignored, and that a closed service handler still suppresses everything.